The SIM-binding screens read consent data from EncryptedConsent under names it does not provide: partner and decipher reference numbers, the encrypted payload, and the NTB and decipher-lite flags. The class needs to answer to those names, so the screens build, without changing what the data means.

EncryptedConsent holds partnerReferenceNumber, decReferenceNumber, payload and isEncrypted, and exposes isEncrypted() along with the getters above it. The SIM-binding screens ask for different names: getPartnerRefNumber, getDecRefNumber, getEncryptedPayload, isNtb and isDecipherLite. Those calls do not resolve. I could rename every call site, but the screens probably use these names in several places. DecisionInfo is getting the same pair of reference-number aliases for ETBBindingActivity, so adding thin alias methods to the model is the smaller and more consistent fix. Each alias just returns its field.

The part I have to watch is the meaning of the two flags. Both isNtb and isDecipherLite have to read "is_encrypted", where true means the payload must be deciphered first. No other field exists for them to read, so I will note this in a comment. The screens' branches on these flags still need a look, so that their true and false paths match that meaning. A test should build an EncryptedConsent with known values and check that each alias returns its field. It should also check that both flags follow isEncrypted whether it is true or false.